In the product upload code, the variable that holds what the file reader returns is called `fileString`. It is really a JSONArray of rows read from the spreadsheet template. The misleading name makes the Gson mapping into FileBean harder to follow. Give it a name that says what it holds, and keep the behaviour the same.

The code reads "file/ProductTemplate.xlsx" through `GlsFileReader.readFile` and gets back a JSONArray. It prints that array, then passes its `toString()` to Gson to build a `List<FileBean>`. The variable is named `fileString`, which suggests raw file text. It actually holds the parsed rows, and the comment above the Gson call talks about headers mapping to field names. The name hides that each element is a row object. I will rename it to `rows` and leave the JSONArray type alone. Rewriting the code to convert to a String earlier would match the old name, but it would change behaviour for no gain.

This is a local rename inside one method. Only the declaration, the println and the `fromJson` argument use it, and nothing outside the method is affected. The output text "JSON: " and the product count print stay the same. A check only needs to confirm that the same template still produces the same number of FileBean entries.